FileListAdapter and the other image adapters do not compile. They import Coil and ImageLoader from an `imageloader` package, and they call a `loadInto` helper on `CoilImageUtilsKt`. Neither of these matches what the project provides. The adapters need to build again against the real Coil classes and the existing helper, so that thumbnails and placeholders still show.

In FileListAdapter, the bind method builds an ImageRequest.Builder with either the file URL or the `ic_common_pic_photo` placeholder. It gets the loader from `Coil.imageLoader(context)` and hands everything to `CoilImageUtilsKt.loadInto`. The imports point at `imageloader.Coil` and `imageloader.ImageLoader`. `ImageRequest` already comes from `coil.request`, and PhotoAdapter already writes `coil.Coil` and `coil.ImageLoader` in full, so the real types live in `coil`. The helper in `ui.adapter` is probably named `loadImage` and takes the same (builder, view, loader) arguments. I'll confirm that signature before relying on it.

The fix is to import `coil.Coil` and `coil.ImageLoader` and call `loadImage` in both branches. I don't want to add an `imageloader` shim package, because it would only keep the wrong names alive. The sibling adapters PicUploadAdapter, ImageUploadAdapter and ImageSelectAdapter have the same broken references and need the same treatment; PhotoAdapter already names `coil.Coil` in full and only calls `loadInto`, and ServiceItemAdapter has its own broken `imageloader` and `DisplayUtils` references. ImageSelectAdapter also calls `d(...)` where `addData` is meant. A test should bind a holder with a URL and one without, then check that the image loads, the placeholder appears, and `rlItemFeedbackDel` is hidden in the empty case.